In ReportSender, both requestStatus and report pass server replies to an AdRequestCallback, and each has its own copy of the same anonymous Reply. The copies already differ: report tolerates a null callback, but requestStatus would fail on one. I want a single shared path for turning a reply into onSuccess(result, msg) or onFailure(errorCode). It should accept a null callback in both methods, so the two stay consistent and later fixes only need making once. The public signatures and the values sent to callers must not change.

At present requestStatus and report each create an anonymous Reply. In onJson it calls callback.onSuccess with json.optBoolean("result") and json.optString("msg"), and in onError it calls callback.onFailure(errorCode). The only difference is that report checks the callback for null, as its Javadoc says it may be null, while requestStatus does not check. Because the two are separate copies, the behaviour has already drifted, and any change to how the reply is read would have to be made twice.

I plan to add one private static nested class extending Reply that stores the AdRequestCallback in a final field. Its onJson and onError will do the null check and then forward the call as they do now. I'm choosing a static nested class over a shared anonymous instance or a helper method, because it holds nothing from the enclosing ReportSender and it reads well at both call sites. Once the callback is a constructor argument, the parameters no longer need to be final. Reply's dispatch, which calls onJson when it has JSON and onError otherwise, stays the same, so the override signatures must match its package-private abstract methods exactly. The other callbacks, such as the ImpressionCallback in reportImpression, have different shapes, so I am leaving them alone.

The one change in behaviour is that requestStatus now accepts a null callback and ignores it instead of throwing. That is intended. A test should check three things for both methods: a JSON reply gives onSuccess with the "result" boolean and the "msg" string, an error gives onFailure with the same code, and passing null causes no exception in either case.